The DI provider classes in app.di implement a custom quarira.InstanceProvider interface. They should implement the standard javax.inject.Provider instead, so that they plug straight into code that expects standard providers, without adapters. In MiscProvider, the deep-link filter binding at index 2 currently expects a DeepLinkConfig. It should take the app-level deep-link builder instead, to match what now supplies it.

Today MiscProvider implements quarira.InstanceProvider. It stores one wrapped InstanceProvider and an index that get() switches on. Indexes 0, 1 and 4 pass the wrapped instance through under a cast. Index 2 builds a DeepLinkEntryPointFilter from a value cast to DeepLinkConfig. Index 3 builds DeviceAuthenticationDialogSettingsProvider from a LocalizationHelper. I want the class to implement javax.inject.Provider, and to take and hold that type for its field and constructor parameter, so it matches the rest of the graph. I could wrap InstanceProvider in an adapter instead, but that keeps two provider types alive and adds indirection to every binding. Every sibling provider in app.di (ErrorInteractorProvider, AppProvider, DeepLinkProvider, SessionAnalyticsProvider, LoginErrorProvider) gets the same switch so the types line up.

For index 2, the cast moves to app.deeplink.DeepLinkBuilder. This only works if DeepLinkEntryPointFilter's constructor accepts that type, which I still need to check. Whatever is wired into index 2 must now supply a DeepLinkBuilder, because a mismatch throws ClassCastException at get(), not at construction. Provider is used raw here, as InstanceProvider was, so the casts remain. A test should call get() for each index with a matching stub provider, check the resulting types, and confirm index 2 accepts a DeepLinkBuilder.